ThemeCenter keeps a class-level reference to its WebView's settings object, but that reference is used only once, during setup. The leftover field clutters the class and suggests the settings are needed later. The aim is a cleaner class that behaves exactly as before.

Right now ThemeCenter declares a private WebSettings field, ws. During setup it assigns mWebView.getSettings() to it and passes it straight to webViewCommonSetting along with mWebView. Nothing else in the class appears to read ws, so the field holds a reference to the settings for no purpose. I am dropping the field and passing mWebView.getSettings() directly at the call. I prefer this to a local variable because the value is used exactly once. The order of events stays the same: the settings are applied before the WebViewClient and WebChromeClient are set and before loadUrl runs.

Before deleting the field I should search the class, including any inner client classes, for other uses of ws. That is the only thing that could break. It goes alongside similar tidy-ups in other files, such as unused statics in DisplayUtils and a redundant temporary in ThemeUtils. There is no behavior to test beyond checking that the theme page still loads with the common settings applied.